Event posts across the app go through a project wrapper, EventBus2, rather than the greenrobot EventBus directly. We want every sender, this square fragment's dating-tab countdown event included, to post on the standard default bus. That way one consistent bus carries all events, and the wrapper no longer stands between callers and it.

When the dating tab is selected, SquareFragment fades out the filter and dynamic icons, marks the dating tab selected, and then calls EventBus2.post with a START_SUGGEST_COUNT_DOWN EventMessage. That static helper is a thin indirection. Other senders (share success, room switch, feedback, group transfer, the test harness) are moving to org.greenrobot.eventbus.EventBus.getDefault().post, so this call has to move too. Otherwise the fragment still depends on the wrapper. I'm replacing the import and the call in place rather than adding a new helper. The event name and payload stay exactly the same, so subscribers keyed on the message string shouldn't notice.

I still need to check that EventBus2.post only delegated to the default instance. If it did something extra, such as posting on the main thread or using a separate bus, subscribers registered on the default bus could start receiving events at different times. A test should select tab 1 and assert that a subscriber on the default bus gets START_SUGGEST_COUNT_DOWN once.